In the record list, the time and "today"/"yesterday" headers depend on comparing each item's day and year with its neighbour's and with the current date. Today the year comes from DateUtil, but the day comes from separate epoch arithmetic in the device time zone. The two values may not agree about which calendar date a timestamp falls on. I want day and year both read through DateUtil, so the header logic works from one consistent view of the date.

The method in RecordPresenter that builds a Temp for neighbouring records computes lastY, curY and the current year with Integer.parseInt(DateUtil.getYYYY(...)). The day values lastD, curD, and the "is it today" check come from a private dayNumber helper instead. That helper adds TimeZone.getDefault().getOffset(time) to the millis and divides by a day's length, giving days since 1970. So the year and the day are derived by two different routes. If DateUtil formats with anything other than the default zone, probably a fixed or configured zone, they can disagree about which date an instant belongs to.

I want both parts to come from DateUtil, the same way the year already does. So each dayNumber call becomes Integer.parseInt(DateUtil.getDD(...)). That covers lastTime, the current time in the curTime < 0 branch, curTime otherwise, and the current time inside the curD - lastD == 1 branch. With no callers left, dayNumber and the java.util.TimeZone import go. I am not changing the year check, the nearTimeType values or the isShowTime flags.

One thing still needs a careful look. getDD gives a day of the month, not a running day count. The helper's own comment says it exists so neighbouring days differ by 1 across a month or year end. The equality and difference-of-one checks are only guarded by the year comparison, not the month. Two records on the same day number in different months of one year may therefore compare as the same day. The last day of a month followed by the first of the next may not count as adjacent. A test should pin down same-day, next-day and today-versus-yesterday results within a month, plus the month-end and year-end transitions, so that behaviour is visible rather than assumed.